The money job tests open "我的" tab entries by tapping view ids such as R.id.tv_discount, R.id.recharge_layout and R.id.withdraw_layout. Those ids do not say what the user sees. The bank card list test, for example, reaches "银行卡管理" through an id named tv_discount. When the layout of the mine screen is rearranged or reused, the tests break or quietly open the wrong screen. The tests should open each entry by the label a user reads, so they stay correct when the ids move.

Right now MoneyApp.open(main, entry) takes an int, clicks that view, and waits up to 5000 ms for the next PortraitFragmentPluginActivity. Some callers pass an id that has drifted from its meaning. tv_discount leads to bank cards, tv_unpayment to transaction records, and tv_record to bet records. The tests then depend on which layout slot a feature happens to sit in, and that is fragile. A label such as "银行卡管理", "存款", "取款", "转账", "优惠活动", "交易记录" or "投注记录" is what the user taps, so matching on it states the intent.

I'll change open to take a String label and tap it through AppDriver.clickText. That helper probably needs checking or writing so it finds the view showing exactly that text. Labels like "存款" and "取款" are short, and other text on the mine screen might contain them, so the match needs a look: exact match or first visible hit. MineSteps has a similar open(from, int). I'll add a label overload there that shares the waiting logic, and keep the id version for callers that still need it.

In this file, each of the four MoneyApp.open calls switches from R.id.tv_discount to "银行卡管理". Nothing else here changes. The deposit, discount, record and transfer tests move to their labels the same way. In the transfer test I'm also reworking the withdraw flow: the card number becomes unique per run, and the test now expects an amount under 100 to leave the confirm button unclickable. The bank card tests should keep asserting the card list content ("工商银行", "招商银行", the unbind tips) and the add button. That proves the label really opens the bank card screen.